The create-event form's required-field check takes a flag whose name says it controls saving. Callers that revalidate after returning from date, location or filter pickers are hard to read. The flag should be named for what it actually controls, so each call site is clear.

When a result bundle arrives, `applyDataResult` revalidates the form. It does this after new session dates are posted, after a location map is emitted, and after a visibility filter is posted. Each time it calls `hasAllRequireFields(andSave = false)`. Reading `hasAllRequireFields` in `CreateEventViewModel`, the flag probably decides whether validation errors are surfaced to the user, not whether anything is persisted. The name `andSave` hides that. I could leave the name alone and document the parameter, but the call sites would still read wrong. So I'm renaming it to `showErrors` at the declaration and at every caller.

The declaration sits in the view model, and there are probably other callers, such as the save action, so those files change too. I'll check that no caller passes the flag positionally in a way the rename silently misses. The comment above the session-dates call says "without saving". It probably needs a look to see whether it still describes the call accurately. The rename itself shouldn't change behaviour, since each call here keeps passing false. A test should pin that down: after applying a dates, location or filter result to an incomplete form, no field errors appear, while an explicit validation still shows them.